The export-to-file action and its helpers are hard to read. They use bare magic numbers where named constants exist, such as the cookie action mode and the GroupLayout sizes. They also carry raw Collection casts and redundant casts on values that are already typed, and some local names are unclear. I want this cleaned up without changing behaviour, so the code is easier to maintain and compiler warnings stop hiding real issues.

In ExportToFileAction, mode() returns the literal 4, and the meaning is not obvious from the code. I'm replacing it with the CookieAction constant MODE_ALL. This only preserves behaviour if MODE_ALL's value is 4, so I have to check that against the NetBeans API before relying on it. The action also casts both halves of the Pair<Set<IJCWidget>, Set<DFField>> to raw Collection before handing them to ExportTableFormatImpl and setDefaultFields. Those casts throw away the generics and probably cause unchecked warnings. If the constructor and setter accept collections of those element types, passing the sets directly compiles, and the java.util.Collection import then goes unused.

The same cleanup runs through the sibling files. In ExportTableFormatImpl and ExportActionUtils, casts go where getters already return the target type. In the visual panel, -1 and -2 become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, so the comment explaining them can shrink. Cookie locals get clearer names such as vsCookie and widgetCookie. There is no behaviour change to test. A successful compile, plus the export wizard still opening and exporting, is enough.